The question-sync task calls store, service and adapter methods by names that no longer match the renamed room-type, question-total and item-setting APIs used elsewhere. Align it so the question list keeps syncing and showing questions, consistent with the other notice and question tasks.

SyncQuestionsTask reads the room's role through getNoticeStore().getSendRole(roomId) and passes it to getServiceManager().getQuestionCount to fill fragment.serverCount. That total drives the fetch window, with start at 0 and end at serverCount. In onPostExecute it hands fragment.questions to adapter.setData. The sibling tasks are moving to getRoomType, and the adapters to setItems. That covers LoadMoreQuestionsTask, RepostQuestionTask2, RefreshAnswersTask and the notice list activity. The old names probably won't resolve once the stores, service manager and adapter settle on the new API, so this task has to follow.

I'm renaming the calls rather than adding shims that keep both names. Shims would leave two spellings for the same lookup, and the other tasks have already moved on. The value stays in the local sendRole variable. It still goes to the server call and into the start/end window logic, which I'm leaving alone. I still need to check that getQuestionTotal returns the same count, including its error value, that getQuestionCount did, or the window maths shifts. A test should pin down that serverCount comes from the room type. It should also check that after refresh the adapter holds fragment.questions.